When a step's layout lacks its back, skip or close control, the task screen breaks later and in an unclear way. The new end-to-end survey tests under Robolectric need a missing view to fail right away, at the lookup, naming the view. The same is wanted for the task screen's loading and error views.

In onViewCreated, StepContainerFragment looks up step_back, step_skip and step_close with findViewById. From Kotlin that returns a platform type, so the result is used as if it could never be null. It is never checked. If one of those ids is missing from the inflated layout, the failure comes later, at whatever first touches the view, such as setting visibility. I want the assumption stated where the view is fetched. So I assert non-null on each lookup, and a missing view then throws at the findViewById line for that id. TaskFragment's loading and error lookups get the same treatment.

I choose a plain assertion over requireViewById because it keeps the existing call and reads the same in both fragments. Behaviour otherwise stays the same: visibility, images, skip text and click handlers are untouched. The new TaskTest drives a survey through back, skip and close. It should pin down that these controls are found and act correctly across steps.